The "Settings" entry in the browser's overflow menu does nothing today. Tapping it only clears its red dot, and no screen opens. Users have no way to pick the search engine (Google or Bing), to turn off quick search of copied text, or to turn off the search notification. The menu entry should open a settings screen that shows each of these choices as it currently stands and lets the user change it. Changes should take effect right away: searches should go to the chosen engine, and copied text and notifications should stop once those options are switched off.

Right now BrowserActivity.onClick returns early for popwindow_setting, so the menu is not even dismissed and nothing else happens. I am adding a plain settings screen. The menu will be dismissed first, as it is for every other entry, and then that screen is started. The screen holds a radio group for the engine and two checkboxes. Each control is initialised from the current state: BrowserSettings' engine name, QuickSearchConfig.isQuickSearchEnabled and NotifySearchConfig.isNotifyEnabled. Its listener writes back through the existing enable/disable calls, or through the "search_engine" default preference that BrowserSettings presumably reads. I would rather reuse those config classes than put a second copy of the state in a new store, because the search page and the clipboard listener already consult them.

In this test class I want one end-to-end test that walks the real path. The test turns on both features, clicks the menu button, then clicks the setting entry in the latest popup window. It builds the started SettingsActivity from the next started intent and asserts that both checkboxes start out checked, which proves they reflect the real state. It then picks Bing and clicks both checkboxes off.

After that the test opens the URL search page and types "red cats". Performing the search should return the Bing search URL with the space encoded as %20. This pins down that the engine choice reaches the search page without a restart. The test then records the toast count, puts text on the clipboard, and asserts that no new toast appears. That checks that the clipboard hand-off respects the disabled quick search. Finally it asserts that the notification manager holds no notifications. The test needs ClipData, ClipboardManager and CheckBox imports.